The built-in assistant tools, including the resource reader, are plain public methods. They carry no tool name or description, so the model cannot discover them or know when to call them. Each one should be exposed to the assistant with a localized name and a clear usage description.

ResourceReadTool.read_resources takes a list of resource IDs, described by a single @P annotation on the parameter, and looks them up in the resourceById map it is built with. An empty list gets an error string back rather than an empty map. The method itself has no @Tool annotation, so whatever builds tool specifications from annotations probably skips it or cannot describe it to the model. The same gap exists across the other built-in tool classes, so I annotate them all the same way.

I use @Tool with nameBundle "org.talend.studio.ai.assistant" and the nameKey "ResourceReadTool.read_resources", following the ClassName.method pattern. The description states that the tool returns resource content by unique ID and that only IDs listed as available resources should be used. That should discourage made-up IDs. I still need to check that the bundle actually defines the key. A test should confirm that the method is registered with the resolved name and this description.